The share paths in the subject screens still take their fallback share image and link URLs from the old Rule helper, while the related share listeners are moving to Linker. The VR web subject screen should share the same fallback logo as the other subject screens when content has no image, so that all shares behave consistently and the old helper can go away.

In SubjectVRWebActivity the share dialog callback builds a description capped at 50 characters plus "..", takes the web view's current URL, and calls ShareHelper.wechat, qq or wechatCircle. When contentInfo.image is null it falls back to Rule.APP_LOGO. The other subject share listeners now build their URLs with Linker.communityTextImage, communityPost and communityVideo, and they fall back to Linker.shareAppLogo. This screen is the odd one out, and it is probably still tied to Rule only through that logo constant and the import.

The fix is to swap the import for Linker and use Linker.shareAppLogo in all three branches. The URL comes from vWeb.url, not from a Linker builder, so that part stays as it is. The title fallback to an empty string and the description truncation also stay unchanged. I still need to check that Linker.shareAppLogo is a non-null String, because ShareHelper's image parameter appears to expect one, and that no other code in this file still refers to Rule. Other users of Rule elsewhere in the project still need a look before Rule can be removed. A test should confirm that sharing content with a null image passes Linker.shareAppLogo to each of the three platforms, and that an existing image is passed through unchanged.